The GL worker runnable no longer builds. Shared classes it depends on have been renamed or moved: the error dialog helper, the sync fence, the activity's static counter, the app state type and several of its fields, and the color grader's members. This runnable still uses the old names, so the project fails to compile. Bring its references in line with the current names so the build passes again. The GPU sync, error dialog, render mode update and lookup table upload must behave exactly as they do today.

This runnable switches on `mode`. Cases 0 and 3 wait on fences and post UI tasks. Case 1 runs GPU work and releases the fence. If that work throws, it shows an error dialog titled "hata" whose message is the uptime followed by the `hataEkranKartı` string, and it does not release the fence. Case 2 stores the render mode on the app state, rebuilds the active values from the base values according to `hdrEnabled`, recalculates the color grader, posts mode 4, and requests a render. The default branch uploads the 33x33x33 table from the grader's buffer into the 3D texture on unit 1, then switches back to unit 0. None of that logic is wrong. The problem is only that the names it reaches for are gone.

The shared types have moved on. `ErrorDialogs` now lives in `storage` and its entry point is `show`. `SyncFence` is in `sync`. `MainActivity.staticMarker` is now `activityCounter`. The state returned by `getAppState()` is typed `VideoSettings`, with `mode` in place of `renderMode`, `prefs` in place of `dialogHost`, and `cameraFile` as the value handed to the dialog as its final argument. On `ColorGrader`, `recalculate` is now `refresh`, `output` is now `vertexBuffer`, and `curve` is now `processor`. The neighbouring `ActionRunnable`, `UiTask` and `TouchHandler` are being moved to the same names, including `activityCounter`, `vertexBuffer` and `processor`, so this file has to follow suit.

I'm doing a straight rename at every use site. I'm not adding deprecated aliases or forwarding methods on the old types. Shims would keep two names alive for the same field, and the other runnables are already switching over in the same step. The `appState.prefs.getClass()` call stays where it is, before the dialog is shown, because it acts as a null check on that field. The `i = MainActivity.activityCounter` reads also stay. They do nothing visible, but dropping them is not part of a rename.

Some points need a closer look. The default branch casts `processor` to `BufferConfig` and `vertexBuffer` to `FloatBuffer`. The renamed fields must still hold those types, or the upload path will fail at runtime with a cast error rather than at compile time. I also need to confirm that `cameraFile` matches the type of the last parameter of `ErrorDialogs.show`. Passing the wrong kind of listener would compile only if the types happen to line up, and then the dialog might not behave as before. The null branch on `vertexBuffer` must still throw the uninitialized-property exception instead of uploading.

Order matters in case 2. `refresh()` has to run before mode 4 is posted to the GL handler, so that the upload sees the freshly computed table. The rename must not reorder those calls. Rebuilding the active values from `baseValue1` and the other base values on each call keeps repeated calls from accumulating.

A compile of the whole module is the main check. Beyond that, a test should pin down a few things. A GPU failure in case 1 produces the "hata" dialog with the uptime-prefixed message and leaves the fence unreleased. Case 2 refreshes the grader before the upload runs, so the upload sees the new table. The default branch throws when the grader's buffer is null, and otherwise uploads to unit 1 and restores unit 0.